The room layout binding stores its click listener, message and attachment in fields whose names do not match the m-prefixed variable fields (mClickListener, mMessage, mAttachment) that the room binding uses elsewhere. The setters and the binding pass should read and write those same fields. Values set on the binding must be exactly what the layout applies and what other code reading the binding's variables sees, and the code must build cleanly.

Right now setClickListener, setMessage and setAttachment write to clickListener, chatRoomMessage and customAttachment. executeBindings copies clickListener and chatRoomMessage into locals from the same names. The binding's variables are probably declared on RoomActivityBinding under m-prefixed names. If so, these fields either do not resolve or shadow the inherited ones, so anything reading mMessage or mClickListener would not see what the setters stored. I need to check how the base class declares them. The smallest fix is to point every access at mClickListener, mMessage and mAttachment. Keeping separate subclass fields and syncing them with the inherited ones would only add a second copy that can drift.

Nothing else in the logic changes. The listener field is still written before bit 4 is raised under the lock. setMessage still raises bit 2. setAttachment still only stores the value and raises no dirty bit. executeBindings still snapshots the fields into locals once. A null listener under mask 20 still clears an earlier one. Other changes in this batch, such as UserMedalActivity.launch and MessageView.release, belong to separate updates. A test should check that after setClickListener and executeBindings the view carries that listener, that a null listener clears it, and that setMessage leaves the value readable through mMessage.